The blood-sugar entry screens give each measurement time slot (before dawn, before or after each meal, before sleep) as a bare integer from 0 to 7 in their radio-button handlers. These numbers are repeated in BloodSugar and in the other hand-input screens, and nothing in those screens says which number means which slot. Readers have to check the order themselves, and the screens can drift apart without anyone noticing. The slot values should be referred to by meaningful names everywhere they are chosen, and the code's meaning should not change. The variable that holds an already-saved reading for the duplicate check should also get a clearer name.

Right now the radio group listener in BloodSugar sets xuetang_kongfu and xuetang_time together. It uses the literals 0 for radio_mor, 1/3/5 for before breakfast/lunch/dinner, 2/4/6 for after each meal, and 7 for radio_b_sleep. The same value indexes SystemConfig.xuetangtime when the overwrite prompt is built. It also feeds getxuetangUUID, and the uuid it produces is probably what the duplicate query matches on. So these integers are effectively a persisted encoding, and a wrong number would quietly put a reading in the wrong slot or miss an existing one.

I want the slot numbers to live with the record type, as named constants on Measurerecord: T_MOR, T_B_breakfast, T_A_breakfast, T_B_lunch, T_A_lunch, T_B_dinner, T_A_dinner and T_NIG. Each screen then reads its switch against those names. I considered an enum, but xuetang_time is an int index into an array and goes into uuid construction and XuetangRes.Launch. Converting it everywhere would widen the change for no behavioural gain. Int constants keep every call site unchanged.

The constants must hold exactly the values each case uses today. Before dawn is 0, before breakfast 1, after breakfast 2, before lunch 3, after lunch 4, before dinner 5, after dinner 6, and before sleep 7. Otherwise old records would stop matching their slot, and the label lookup would shift. The xuetang_kongfu assignments stay as they are. BeneHandInput and ShengHuaInputActivity have the same switch, so they get the same substitution. The local holding the queried row, currently datas, becomes existing in all three screens, because it is the previously saved reading that the overwrite branch deletes. The dialog wording, the button roles and the delete-then-continue flow are not touched.

A test should pin each constant to its current integer. It should check that every radio id in each screen maps to the same xuetang_time and xuetang_kongfu as before. It should also confirm that SystemConfig.xuetangtime at each constant still gives the expected label, so the duplicate-reading prompt and stored uuids keep working across existing data.